The end-screen activities and fragments return bare result-code numbers such as 1050, 1053, 1051, 1052, 1019 and 1064. The activities that read these results must match them exactly, so any drift breaks navigation without an error. Each code should be referred to by a single shared, named definition.

EndScreenActivity returns the tapped item's id under "Id" with result code 1053. On back, and on the toolbar home arrow, it returns 1050 with no data. The comprehension-question screens, the fixed-item end screen and the next-dialog fragment hard-code the same kinds of values: 1050 for next, 1051 for go-live, 1052 for the level test, 1019 for next dialog and 1064 for watch again. FixedItemEndScreenActivity also starts the points explanation screen with request code 1056. These numbers are the only signal of what the user chose, and callers probably compare against their own copies.

I will point all of these at named constants in EcConstants instead of adding a local constant to each class. Callers can then share one definition. The values must stay exactly as they are, since I have not checked every reader yet. The Javadoc and inline comments that quote the raw numbers need to name the constants instead. A test should assert that each constant keeps its numeric value and that back and item-tap in EndScreenActivity still return different codes, with only the tap putting "Id" in the result.